On Android Q and newer, the recording output path points into Movies/<app name>-Videos, but that folder is never created. On a fresh install the first recording probably fails because the directory is missing. The folder should exist before the path is handed out, just as it does below Q.

In AnalyticsManager the output path branches on Build.VERSION.SDK_INT. Below Q it uses File(file, fileName), where file is the folder created earlier at the storage root. From Q on, it only builds a string: external storage, then DIRECTORY_MOVIES, then the app name plus "-Videos", then the file name. Nothing makes sure that directory exists. Whatever writes to the path probably expects the parent folder to be there already, so it breaks until something else creates the folder.

I will build the Movies folder as a File, call mkdirs() when exists() returns false, and then return File(moviesFolder, fileName).absolutePath. That matches the below-Q branch. I use mkdirs() rather than mkdir() because Movies itself may be missing too. I am not checking the mkdirs() result, so a permission or scoped-storage failure still turns up later, when the file is written. A test should start with the folder absent on Q+ and check that the folder exists and that the returned path ends in the file name inside it.